The conference activity no longer lines up with the event classes and the conference manager it talks to. It still reads click, audio-switch and screen-share events, calls the manager, and opens and closes progress dialogs under names that the rest of the conference code no longer uses, so the screen is out of step with its peers and probably does not build. On top of that, event 120001 is meant to toggle full screen but opens sharing instead. The activity should follow the project's current names and route 120001 to full screen, so that every event keeps doing what it did.

The activity's event subscribers still switch on `getEventType()` for `ConfClickEvent`, `AudioSwitchEvent` and the screen-share event. The click handler also reads `getUserUri()` for 110017, `isChecked()` for 110024, `getMessage()` for 1100012 and `getValue()` for 1100022 and 1100023. Elsewhere in the activity it calls `showExpiredMenu`, `getUcspManager().isAutoRotateOn`, `showWaitingDialog`, and two different dismiss helpers, `dismissProgressDialog` and `dismissProgress`. The manager side now builds the 1100012 event with `setStrData` and `setToastContent`, and it fills `ConfStateEvent` through `setStatusDisplayName` and `setFromBack`. The producers and this consumer now use different vocabularies. The fix is to move the consumer onto the names the classes now expose, not the reverse.

For the event payloads, the fields map one to one. `getWhat()` is the type code, `getStrData()` is the string payload, `isEnabled()` is the boolean, `getToastContent()` is the toast text and `getCode()` is the integer. One point needs care. `strData` means different things per event: a user URI for 110017, and for 1100012 the manager puts a source tag ("from state change") there. That is fine because each case reads only what its own producer sets. Still, I want to check that whoever posts 110017 really puts the URI in `strData` and not in some other field.

I could add back-compat accessors on the event classes so the old names keep working. That would leave two names for each field and invite the drift to happen again, so I am renaming at the call sites instead. The same reasoning applies to the progress dialog. The screen-share handler already closes it with `dismissRequestProgress()`. Folding `dismissProgressDialog`, `dismissProgress` and `showWaitingDialog` into `dismissRequestProgress`/`showRequestProgress` gives one pair of helpers. The chairman request in the more menu then opens the same dialog that the type 10 failure path in the notify handler closes. I should check that the two pairs really drove the same dialog before. If they did not, merging them could leave a stray dialog open or close the wrong one.

Event 120001 is the one change in behaviour. It is meant to toggle full screen but calls `onShareClick()`, so I am pointing it at `toggleFullScreen()`. I should look at who posts 120001 to confirm the intent. I also want to make sure sharing is still reachable from its own entry point, so that nothing that relied on the wrong routing breaks silently.

Some behaviour stays as it is. The 1100012 branch still shows a toast only when the text is not empty, which covers the null toast case. It then closes the progress dialog before `switchToAudio()`, and 1100018 still closes it before `switchToVideo()`. The 110024 branch still stores the flag in `isCameraSwitching` before `showMoreMenu`, so the menu sees the current value. The expired-menu rebuild is still gated on `promptExpiredMenu` being visible. `checkOrientationAllowed` keeps its contract and only forwards to the renamed manager query. The renamed call still needs a look to confirm it checks the same auto-rotate setting.

Beyond a clean build, tests should pin the routing. Posting 1100012 with toast content should show that text, close the progress dialog and switch to audio. An empty toast content should skip the toast but still do the rest. 1100022 and 1100023 should store the integer code in `cameraOpenConfig` and `configOpenMic`. 110017 should pass the string payload to `showPersonalInfo2`. 120001 should toggle full screen and not start sharing. The audio-switch and screen-share subscribers should dispatch on the same type codes as before.